The kind-2 path of LaunchableAction takes its state-change callback as Kotlin's raw Function1. That ties this class to the Kotlin stdlib function type and is out of step with the rest of the class, which uses our own invocable abstractions. The callback should be typed with the project's own invocable function type, both at construction and where it is handed to BottomSheetStateHolder.

Today the fifth constructor, the one that sets kind to 2, accepts onStateChange as a Function1 and keeps it in the generic extra field. In the default case of invoke, extra is cast back to Function1 and passed with flag, the two InvocableAction values and the SheetInitialValue into the BottomSheetStateHolder constructor. The two action parameters already use InvocableAction. Function1 is the only direct reliance on kotlin.jvm.functions in the file, and its import exists only for this use. I plan to replace it with InvocableFunction in both the constructor signature and the cast, and drop the import. I'll keep extra as the untyped storage rather than add a dedicated field, because the class deliberately reuses generic fields across kinds.

The cast must match what BottomSheetStateHolder's constructor expects, so I need to check that it takes an InvocableFunction. Callers of this constructor probably pass lambdas that satisfy Function1. They need a look to confirm they pass an InvocableFunction now, otherwise they fail to compile against the new constructor signature. A test should build a kind-2 action with an InvocableFunction and check that invoking it returns a holder wired to that same callback.